On the calendar write screen, picking classes in the multi-choice or single-choice class dialog does not reliably end up in the class list the screen actually uses. The dialogs should fill the screen's own selected-class list, so the saved entry targets the chosen classes.

The multi-choice listener clears and fills `selectedClassIds` on its target, and the single-choice listener does the same on the activity. `CalendarWriteActivity` keeps its selection in a private `mSelectedClass` list, though. So the listeners probably write to a different property, or to one that doesn't resolve at all. Either way, the list the activity reads stays untouched. Rather than keep two lists in sync or add a setter, I'll make `mSelectedClass` non-private and have both listeners clear and fill it directly. That leaves one source of truth. I also need to check whether `selectedClassIds` is used anywhere else and can go. While in the activity, I'll change the confirm dialog title to `getActionBarTitle()` instead of the `actionBarTitle` property.

The selection logic itself stays as it is. In the multi-choice dialog, `payload[0]` means "all": the tag is set to true and every id from index 1 on is added. Otherwise only checked entries are added. The ids array must be at least as long as the payload. The single-choice path reads `selectedIds[1]`, so it needs at least two entries. A test should check that after each dialog closes, `mSelectedClass` holds exactly the expected ids with no leftovers from earlier picks, and that the tag matches.